In ETimerItem.set_timeScheduled, the local variable that holds the timer's display label is named as if it were a log message. That misleads anyone reading the two timer log calls. The variable should be named for what it holds, with no change to behavior or log output.

At the start of set_timeScheduled I call get_timerDisplayLabel() and store the result in a local called logmessage. I then append that local after "objname = " in two EntryManager.logTimerMsg calls. One logs the requested time. The other logs the FINAL rounded time once granularity rounding has run. The value is only the timer's label, one piece of each message, so the name suggests the wrong thing. A reader could easily assume it is the full text being logged.

I rename it to displaylabel, so it matches the getter it comes from, and update both uses. I keep a single lookup before the rounding logic rather than calling the getter inline twice. That way both log lines use the same label value. The strings, the order of logging, the rounding, and the assignment to timeScheduled before rescheduling all stay the same. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the log text and the scheduled value are unchanged.